When the system kills the photo-taking activity while the camera app is in front, the result comes back to a freshly created activity that has lost track of where the photo was to be saved, so the picture is lost or the app fails. Separately, on devices below Android 7.0, paths with special characters come back percent-escaped and don't point to the real file. Both must be fixed.

Right now onCreate always builds a new photoFile from ImageCaptureManager's photo path, sets photoUri, and fires ACTION_IMAGE_CAPTURE with startActivityForResult. If the process or activity is recreated while the camera is open, onCreate runs again. That relaunches the camera and loses the original file and Uri that the result depends on. When onSaveInstanceState is called, I will store photoFile's path and photoUri. On restore, I rebuild them from the bundle and return early. That way the camera isn't started a second time, and the pending onActivityResult can finish using the original target. I don't want to ask ImageCaptureManager for the path again on restore, because it may produce a different path. Keying on savedInstanceState being non-null is the simplest signal that we're waiting on a result. The early return also skips overridePendingTransition, which is fine since no new launch happens.

The second bug is in onActivityResult below API 24. It uses photoUri.getEncodedPath(), so escapes like %20 stay in the string and new File(cameraFilePath) points at a path that doesn't exist. getPath() returns the decoded path. A test should rotate or kill the activity while the camera is open and check that the same file is processed afterward. It should also use a photo path containing a space on a pre-24 device and check that the decoded file is found.